On a device set to a comma-decimal locale such as German, the dashboard probably fails to show today's gross sales, and the stock request screen's totals are probably wrong or fail. The amounts should round and display correctly whatever the device's locale is, because users in those regions need working figures.

Several places round a number by formatting it with String.format("%.2f", ...) and then parsing the text back. In Rep_ybp.iniCurData the sale total is formatted and passed to Float.valueOf, and PleGood and AddProPleGood do the same thing with Double.parseDouble. String.format without a locale uses the default locale, so under Locale.GERMANY it writes "12,34". The parse is locale-independent and expects a dot, so it probably throws NumberFormatException, and the dashboard's gross-sale figure never gets set. The smallest fix is to pass Locale.US to each of these format calls, so the format and the parse agree. I prefer that to rewriting the rounding with BigDecimal or Math.round, because the behaviour PleGood's comment describes, where trailing zeros drop so 1.50 shows "1.5", stays exactly as it is.

For tests, I set Locale.setDefault(Locale.GERMANY) and restore the old locale in a finally block so other tests are not affected. Rep_ybp needs a test in which tvRepYBP_SaleGross ends up with text. PleGood needs a test in which adding one product shows "1.0" for the total quantity.